When a map is loaded into the map view before the view has been laid out, it never gets fitted to the screen. The view has no size at load time, so the fit is skipped and nothing retries it. The map then appears at an arbitrary scale and position. It should fit the view once the view gets its first real size, the same as a map loaded after layout.

Today `fitBoundary` returns early when `boundary` is null or when `getWidth()` or `getHeight()` is 0, and its comment admits that before the first layout the map is simply not fitted. `onSizeChanged` sets `paddingTop` and `bottomLimit`, recreates overlays and updates them, but never fits. A load that happens before layout therefore loses its fit for good. I don't want loaders to defer or poll for a size. Instead I'll call `fitBoundary` from `onSizeChanged`, only when the new size is positive and the old width or height was 0. That is the transition from no layout to the first real size. Later resizes, such as a rotation, keep the user's current zoom and pan. If nothing is loaded yet, the null-`boundary` guard makes the call harmless. Loaders call `fitBoundary` only when no base map is loaded. Whether the first-size call should also skip that case still needs a look. The fit runs before the overlay recreate, so overlays probably see the fitted transform. I'll update the comment in `fitBoundary`. The empty-char fields now live on `RegionMapView`, so those references move there. A test should load a map into an unsized view, then lay it out and check that the map is fitted. A second resize should leave the view's transform unchanged.